During bidding, the bid card fan is too big: it takes up most of the screen width and overlaps the player's hand at the bottom. The fan should be smaller and sit clear of the hand, so both the bid choices and the cards can be seen and pressed. The bid icons and bubbles should still fit under the top banner.

loadAssets sizes everything from the screen width. Today bidCardWidth is width / 6. The bid_card sheet holds three frames (normal, pressed, blocked), so it loads at three card widths wide and bidCardWidth * 115 / 100 tall. The doc comment describes a fan four and a half bid cards wide, which is about three quarters of the screen. At that size the fan overlaps the hand. I will make bidCardWidth width / 9 and the card slightly squatter, at 105 / 100 of its width. That brings the fan to roughly half the screen. I will update the comment to say the fan is 4.4 bid cards wide, centred 2.65 card heights above the bottom, and clear of the hand.

The code that places the fan probably depends on these figures, so I still need to check that it matches the new comment. The icon size is min(bidCardWidth * 3 / 4, dpToPx(36)), and the bubbles are derived from the icon. On narrow screens both will shrink along with the card. On wide screens the 36dp cap still applies. A test should check the loaded sprite sizes for a given screen width, and that the fan's bounds do not overlap the hand area.